The attribute-cleaning loop in the HTML sanitizer does more work than it needs to. For every attribute on every element it strips whitespace and control characters from the value and lowercases it, and it builds a fresh set of attribute names each time. We want the same filtering behaviour with less per-attribute work on large documents.

Right now, for each attribute, the loop computes `value` by filtering out whitespace and ISO control characters and lowercasing the result, even though `value` is only consulted when the lowercased `name` is href, src, action or formaction. It also calls `setOf(...)` inside the condition, so a new set is allocated on every iteration whose name does not start with "on". Most attributes are neither event handlers nor URL-bearing, so both costs are mostly wasted. I'll hoist the names into a private constant set on the object and inline the value normalisation into the right-hand side of the `&&`. That way it runs only after the name matches. I prefer this to a `lazy` local or a helper function because the short-circuit already gives the deferral with no extra machinery.

The decision logic must stay identical. Names starting with "on" still short-circuit first, and the same four lowercased names still trigger the "javascript:" prefix check on the same normalised value. Tests should pin this down: an `onclick` attribute is removed; `HREF` with a value that has embedded newlines or mixed case before "javascript:" is removed; a non-URL attribute such as `title` whose value starts with "javascript:" is kept, as it is today; and ordinary `href` values are untouched.